The Option class answers the same requests under several spellings: isName/isNamed/is, isGetter/isGet/isQuery, getText/getString/getValue, getInt/getIntValue, getBoolean/getBooleanValue. Each consumer class has picked its own spelling. That makes the option-handling code harder to read and to search, and it keeps a pile of thin forwarding methods alive. Option should expose one name per request, and every class that handles options should use those names.

Today Option has real methods, isName, isGetter, getBoolean, getIntValue and getText, plus forwarding aliases grouped by caller. There is a set "as spelled by KeyCommands" (isNamed, isGet, getValue, getBooleanValue), one for CryptoConfigBase (is, isQuery, getInt) and one for CertificateStore (getString). I am keeping isNamed and isGet as the real method names, so in this file those calls stay as they are. Boolean parsing keeps getBoolean, which returns Boolean.parseBoolean(value). That means the four getBooleanValue calls here have to become getBoolean: ImportAllKeys, AutoSelectDSASignatureHashAlgorithm, the FIPS flag passed to KeyUtils.setFipsMode, and the keyring's continue-on-invalid-key flag. The rest of the handler is untouched, including the CAST5-to-AES128 follow-up after turning FIPS on.

I am settling on isNamed/isGet/getValue/getIntValue/getBoolean rather than is/isQuery, because most call sites already use those names and they read clearly. The same rename has to reach XmlEncryptor, ArchiveExtractor, CryptoConfigBase and CertificateStore. Any other caller of the deleted aliases, including ones still calling getBooleanValue, probably breaks the build, so I need to search the whole project. The behaviour stays the same, so a test only needs to confirm that setting and getting each boolean option here still round-trips, and that name matching stays case-insensitive.